The CellTowerInfo constructor marks its minimum API level with the bare number 18. Readers and lint tooling benefit from the named Android version constant instead. The behaviour must stay exactly the same; this is a readability and consistency cleanup.

The CellTowerInfo constructor takes a CellInfo and branches on instanceof checks, with CellInfoGsm as the first. Its doc comment says CellInfoWcdma needs API level 18, and the constructor carries @TargetApi(18). The literal works, but a bare number tells the reader nothing about which release it means. Swapping it for Build.VERSION_CODES.JELLY_BEAN_MR2 makes the intent self-documenting. That constant is the compile-time constant 18, so the annotation value, lint behaviour and bytecode stay the same. The file also needs an import of android.os.Build. I keep the doc comment's prose about level 18 as it is, because it still reads correctly.

The same cleanup pass removes dead code elsewhere, such as a stray unused HashMap in NativeViewNode. Other @TargetApi literals in the project probably deserve the same treatment, but each one still needs a look. Nothing here changes at runtime, so no new test is needed beyond checking that the project compiles and lint reports no new API warnings.